The hotel filter list screen still depends on the old hotel `ApiClient` in `com.velvaria.ui.hotel.api`. The hotel screens are moving their network calls onto the shared hotel API manager in the `app.hotel.api` package. Move this fragment over as well. Loading the list and cancelling the in-flight request when the fragment is released must keep working as before. Until then the old client has to stay around just for this screen.

Today `HotelFilterListFragment` builds a params map, adds `conditions` when a query is set, and calls `ApiClient.getInstance(context).requestHotelList`. The callback hands the result data to `bindHotelList`. In `releaseResources` it cancels the request tagged "requestHotelListData" through the same client. The detail activity and the home page fragment are switching to `HotelApiManager`, so this fragment is one of the remaining users of the old client. The fix is to swap the import and point both the fetch and the cancel at `HotelApiManager`, using its `getHotelListData` method.

I keep the callback type, `MJBaseHttpResult<HotelListEntity>`, and the params unchanged, so parsing and binding don't change. The risky part is the cancel tag. "requestHotelListData" only works if `getHotelListData` registers its request under that tag. If it doesn't, the call cancels nothing and a late response could arrive after release. I still need to check this in the manager. A test should confirm that the list loads with and without conditions, and that releasing the fragment mid-request stops the callback from firing.